Every generated production class carries its own nested Prodleton subclass that re-declares the same nine boilerplate accessors: name, nonterminalton, type unparse, child count, annotation count, occurs-inh, child names, child types and child inherited attributes. Only the values differ from one production to the next. This bloats the generated Java for every production and makes the runtime-type metadata tedious to change. The wanted outcome is for each production's prodleton to supply that metadata as data. Only the production-specific behaviour, reify and constructDirect, should stay per-class. Runtime behaviour must stay the same.

Today Ppsignature declares a named static nested class Prodleton extending RTTIManager.Prodleton<Ppsignature>, and the static prodleton field instantiates it. Besides reify and constructDirect, the class overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getOccursInh, getChildNames, getChildTypes and getChildInheritedAttributes. Each one returns either a constant or one of the class's static fields. The same shape repeats in PtypeListSingle, PfunTypeExpr, PbTypeList, PpresentSignatureLhs and presumably every other generated production.

I'll give RTTIManager.Prodleton a constructor that takes the name, type unparse, childNames, childTypes, annotation count, childInheritedAttributes, occurs_inh and the nonterminalton, and stores them for the base-class getters to return. Each production then becomes an anonymous subclass created inline in the prodleton field, overriding only reify and constructDirect. I drop the named nested class because nothing about it needs a name, although code elsewhere that references Ppsignature.Prodleton by type still needs a look. The child count isn't passed in; it is probably derived from childNames.length, which must agree with the old literals, for example 3 here and 1 for typeListSingle.

The tricky part is static initialization order. childNames, childTypes, childInheritedAttributes and occurs_inh are now read when prodleton is constructed, not lazily on each getter call. They must be initialized earlier in the class, or the prodleton captures nulls. The same holds for NSignature.nonterminalton, so I need to check the declaration order and check for cycles between the nonterminal and production classes. Both the RTTIManager base class and the code generator have to change. A test should reify a production and confirm that getName, getChildCount, getChildNames and getNonterminalton match the old values and are non-null.